OwnerShipDocument and its nested OwnerShipDocumentTypes mark their JSON keys with an unclear `kx.b` annotation rather than Gson's field-naming annotation. The keys should be declared with Gson's annotation so Gson maps the response fields reliably, consistent with the other response models being converted.

Right now every property in OwnerShipDocument (data, statusCode) and in the nested OwnerShipDocumentTypes (ownershipDocTypeId, ownerDocTypeCode, ownershipDocTypeName) carries `@kx.b("...")`. What `kx.b` actually is remains unclear. If the response is parsed with Gson, the names are probably not guaranteed to come from these annotations, and any renaming of fields at build time would break the mapping. I'll switch to Gson's SerializedName with the same key strings. That keeps the wire format identical and the Kotlin property names and the `statusCode = 0` default unchanged. The file references the annotation by fully qualified name and doesn't import `kx.b`, so I'll keep it fully qualified rather than add an import, matching PopularServicesResponse.

The same conversion applies across the other pojos: the survey responses, FilterArea, FilterCity, FilterSuburb, SpotListResponse, and ReservationHoursResponse. Some of those use `json.JsonField` instead of `kx.b`. Any remaining users of either annotation still need a look. A test should deserialize sample JSON into OwnerShipDocument and check that all three nested fields and statusCode are populated.